The code in the portal shaft linking logic that finds a shaft's far end works, but its local names don't match what the values are. The block face's unit normal, its world-space direction, the face point in world space and that direction carried through the portal are called "drift", "drive" and "ridePos". Those names suggest motion or riding, which has nothing to do with face geometry. Anyone checking the cosine-facing test or the plane-distance test has to work out each value again. Please make the names say what they hold, with no change in behaviour.

The method first builds the unit normal of a block face from `side.getNormal()` and takes the face point as the block centre pushed half a block along that normal. If the block sits on a ship frame, both are turned into world space. It then checks three things against the portal. The direction must point into the portal, which means its dot product with `portal.getNormal()` must not be greater than `-facing`. The signed distance to the plane must lie in `[-gap, 0.999)`. The point projected onto the plane must fall inside the portal's shape. After that the point and direction are carried through the portal and passed to `farCandidate`, which may convert them into a far ship's local frame.

The trouble is only the names. `drift` is the local face normal, `drive` is the same normal in world space, `ridePos` is the face point in world space, and `farDrive` is that direction after the portal transform. None of them drifts, drives or rides. So whenever I read `in.dot(drive)` or `portal.getDistanceToPlane(ridePos)`, I have to trace back what the value is before I can check the comparison. The other mix-up is between local and world space. `face` and `drift` are local to the block's frame, while `ridePos` and `drive` are in world space, and the names don't show that.

I'll rename them to `localNormal`, `dir`, `worldFace` and `farDir`. The names put local and world values side by side, and `farDir` matches `farPlane`, the name it sits beside. I'm keeping `face`, `plane`, `farPlane`, `axis` and `axisFar`, because they already describe their values. In `farCandidate` the parameter `farDrive` becomes `farDir`, and both call sites and the `around` box for the ship search change with it. `farNormal` inside `farCandidate` keeps its name, since after the optional `toLocalDirection` it really is the far side's normal. I thought about pulling the world-space conversion into a small helper. But the frame-null ternaries are short and sit next to each other, so a helper would only move the logic away from the comments that explain it.

This has to stay a rename with nothing else. The expressions, the `.normalize()` on the frame branch, the `0.5` and `1.5` scales, the `0.999` bound and the `-facing` comparison all stay exactly as they are. The edge cases stay as they are too. When `frame` is null the world values are the local ones. When the ship is involved and seen from the level, the code searches ships touching `around` and skips any ship other than `mount.carrier()`. When SABLE is off, that path returns null. I also need to check that no other identifier in the method is already named `dir` or `worldFace`, so nothing gets shadowed.

Nothing else in this file depends on the old names, because they are locals and a private method's parameter. Other files are getting the same kind of clean-up of misleading names, so this matches that work. Still, I'll search for `farDrive` in case some comment or log message elsewhere mentions it.

No test should change its result. The existing cases should be a safety net: a shaft face flush against a portal links to a far shaft on the same axis, a face pointing away from the portal returns null, a face 0.999 blocks or more from the plane returns null, and a face on a ship frame gets its direction transformed. If those pass without being edited, the rename kept the behaviour. If such cases don't exist yet, the facing and depth bounds are worth covering.